The request builder does not compile. It uses OkHttp types such as OkHttpClient, Request, HttpUrl, MediaType and MultipartBody without importing them. It also calls methods by short names like d, g, m and a, which are not part of the okhttp3 public API. The builder should compile against the real okhttp3 library and keep its intended behaviour: a shared client with a 10000 ms call timeout, multipart bodies of form type, requests sent with no caching, and query parameters appended to the URL. Until then, nothing that makes HTTP calls through this class can be built.

The class holds one shared HTTP_CLIENT and builds requests from a method, a URL, query parameters and form parameters, with an optional multipart body. It refers to OkHttp classes that are never imported, and every library call goes through a name with no clear meaning: d on the client builder, MultipartBody.g, MediaType.g, d on CacheControl.Builder, HttpUrl.m, a on HttpUrl.Builder, and d on Request.Builder. None of these resolve against okhttp3, so the file cannot compile. Other classes in the project are being moved onto real library names in the same way, such as xt now extending NetworkConnectionInfo, so this file fits that wider effort.

I am mapping each call to the okhttp3 method that fits its arguments and context. The client takes a long and a TimeUnit, so it becomes callTimeout. The multipart type becomes MultipartBody.FORM. The content type string goes through MediaType.get. The no-argument cache call becomes noCache(). The URL is parsed with HttpUrl.get. Each query entry goes through addQueryParameter, and each formParams entry through header. I considered the parse variants for MediaType and HttpUrl, but they return null on bad input, and the next call would then fail with a NullPointerException anyway. The get variants fail at once with an IllegalArgumentException that names the problem. Sending formParams as request headers is worth a separate look, since the field name suggests form fields. This change only makes the file compile.

Edge cases: a malformed URL or media type now throws during building, and a null query value is passed straight to addQueryParameter. RequestBody.create(MediaType, File) is deprecated in newer OkHttp releases, so the version the project depends on still needs checking. It also needs to support callTimeout. I need to add explicit okhttp3 imports for CacheControl, Call, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response. Callers of the builder probably need no changes, because its own public signatures stay as they are.

A test should check four things. First, HTTP_CLIENT reports a 10000 ms call timeout. Second, buildRequest yields a Cache-Control of no-cache. Third, the URL carries each query parameter correctly encoded. Fourth, formParams entries appear as headers. A multipart test should check that the body's content type is multipart/form-data and that it contains the file part under the given key and file name.